This activity, which shares a sub-account, talks to the app's event bus through the unclear names `cr.c_2` and `cr.m_2`. A reader cannot tell that these are the event bus and its subscriber annotation. Other screens that use the bus are moving to the standard greenrobot `EventBus` default instance and its `Subscribe` annotation, and this activity should match them. Behaviour must not change:
- the activity registers once and unregisters when destroyed;
- it posts search text as the user types;
- it still receives share-account events.

Today `loadData` registers the activity with `c_2.c()`, using `p(this)` guarded by `j(this)`. The search field's `textChanged` posts a new `SearchingEvent` built from the full current text through `l`. `onDestroy` calls `r(this)`, and `onEvent(ShareAccountEvent)` carries the `@m_2` marker. Neither name says what it is. I plan to import `org.greenrobot.eventbus.EventBus` and `Subscribe`, replace each `c_2.c()` with `EventBus.getDefault()`, and put `@Subscribe` on `onEvent`. I will leave the calls `j`, `p`, `l` and `r` unchanged so the edit stays mechanical. I still need to confirm those calls resolve on the new type. I am not adding a wrapper or helper, because the dialog, fragments and activities changing alongside call `EventBus.getDefault()` directly, and one pattern is easier to follow.

The main risk is a mismatch. If this activity ended up on a different bus instance than the posters, or its annotation were not the one the bus scans for, `onEvent` would probably just stop receiving anything with no error. The fragments listening for `SearchingEvent` would also go quiet. A test should check three things:
- registering and then posting a `ShareAccountEvent` reaches `shareSubAccount` on the UI thread;
- typing in the search field delivers `SearchingEvent`s carrying the full text;
- after `onDestroy`, events no longer reach the activity.